Several places in the codebase use the unclearly named holder u6.p_2, with a field d, as a mutable boolean shared with callbacks and lambdas. Readers cannot tell what it is at a glance. These sites should use the standard Kotlin boolean reference holder so that the intent is obvious and consistent everywhere.

In the default branch of ViewModelFactory, first and second are cast from the api and route fields to u6.p_2. Both get d set to true before navigator.o(entry, this.flag, callback) runs. The holders are created elsewhere. DispatchLambda2, FlowCollectorWrapper and MethodReferenceAdapter each allocate a u6.p_2 and pass it to EditorCallbacks or h7.m_2. So this cast only holds if every producer switches at the same moment. I'm moving all of them to kotlin.jvm.internal.Ref.BooleanRef and its element field, not keeping a private wrapper. Ref.BooleanRef is exactly what Kotlin emits for captured mutable booleans, and it needs no extra code.

The order has to stay the same: both flags become true before o runs, as the comment says. Every consumer that reads the field also needs updating, including EditorCallbacks and h7.m_2. Those files are probably among the ones still to change, and I still need to check them. A leftover cast to u6.p_2 would throw ClassCastException at runtime. A test should confirm that both refs read true inside o. It should also confirm that MethodReferenceAdapter's handled still reflects the callback clearing the flag.